The favorite-news dialog listener still launches its clear-favorites job through the app's own dispatch2 coroutine layer (DispatcherPool, LaunchedJob, its BuildersKt). Other screens are moving to standard kotlinx.coroutines. This listener should do the same, so that coroutine usage is consistent and the project can stop depending on the in-house layer.

Right now FavorDialogListener takes the activity's lifecycleScope and picks DispatcherPool.IO. It adds NewsCoroutines.exceptionHandler to that context and launches FavorNewsFragment.ClearFavorJobCoroutine through app.dispatch2.BuildersKt. It casts the result to LaunchedJob and stores it in pendingJob, then clears the "favor_dialog_request_news_key" fragment result. The weather callbacks are switching to Dispatchers.IO, and another file is switching its BuildersKt import to kotlinx.coroutines. So this is a consistency migration. Nothing is functionally broken here.

The smallest faithful change is to swap the imports to kotlinx.coroutines.BuildersKt, Dispatchers and Job. The dispatcher becomes Dispatchers.IO and the cast becomes Job. The launch call, the shared exception handler and the pending-job handoff stay as they are. The plus on the dispatcher must resolve to CoroutineContext.plus. NewsCoroutines.exceptionHandler needs to be a real CoroutineExceptionHandler for that to hold, and I still need to check it. The pendingJob field's type probably needs to become Job too, and anything that cancels it should use Job.cancel. A test should confirm that a second dialog result still cancels the previous job, and that the job runs off the main thread.